On newer Android versions, emulating an NFC tag from the fragment fails: when the fragment registers its broadcast receiver on resume, it does not say whether other apps may reach it, and Android 14 rejects this. The receiver should work there and stay private to the app.

Right now the fragment builds an intentFilter, creates broadcastReceiver and hands both to getActivity().registerReceiver with no flags, just before it decides whether to leave reader mode off while emulating. An app targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, or the call throws. The broadcast here comes from the app's own NDEFApduService, so nothing outside the app needs to reach it, and Context.RECEIVER_NOT_EXPORTED is the right choice.

That constant arrives with API 33 (the three-argument overload with API 26), so I check SDK_INT >= 33 and keep the old call below that. The check starts at 33, not 34, which is harmless and matches when the flag first exists. ContextCompat could hide the branch, but an explicit check keeps this file free of a new dependency. Context must be imported here, which still needs a look. A test should confirm the receiver still gets NDEFApduService's broadcasts on Android 14, and that registering works on an API level below 33.